The add/minus widget in the goods list misbehaves in several ways. Created from code with only a Context, it skips the setup that the XML-inflated path gets. The minus button and count jump to full opacity instead of fading in and out during the expand and shrink animations. After the shrink animation finishes, the widget still believes it is expanded. Tapping minus when the real count is already zero still reduces the count. The widget should look and behave the same however it is created, and its state should match what the user sees.

The one-argument constructor calls super(context) directly. Whatever initialisation the two-argument constructor does is probably skipped when the widget is built in code, so child views and listeners may never be set up on that path. The usual Android pattern is to chain constructors, so I make the Context-only constructor call this(context, null). That way there is a single setup path and nothing needs to be copied. I still need to check that the two-argument constructor handles a null AttributeSet before it reads any styled attributes.

The expand and shrink animations pass alpha ranges of 0 to 255 and 255 to 0. View alpha is a float from 0 to 1, so for most of the fade the value sits far above 1. The views appear fully opaque almost immediately and then stay opaque until the very end of the hide. Changing the ranges to 0 to 1 and 1 to 0 on both the minus button and the count text gives a real fade. The translation, rotation, duration and interpolators stay as they are.

The shrink animation's stop listener only calls invalidate(). The expanded flag is probably set when the widget expands, but nothing clears it when the shrink completes, so later logic that branches on it sees a stale true. Clearing it inside the stop callback, rather than when the shrink starts, keeps the flag true while the views are still visibly collapsing.

In onMinusClick, the early return for goods without specs checks only the count parsed from the displayed text. The existing comment notes that this text reads "1" when the count is 0. That means a minus tap at a true count of 0 gets past the guard. I keep reading the text, because an onPlus listener may correct it, but I also return when the count field is 0, and I update the comment to explain why both are checked. Goods with specs are not affected by this guard.

Tests should cover the following. A Context-only instance ends up initialised the same way as an inflated one. After expanding and shrinking, the expanded flag is false and the views' alpha ends at 0 or 1. Tapping minus at count 0 changes nothing and does not notify the listener.